A banner can stop rotating for good. If a failover chain is cut short because there is no network, because the failover limit is reached, or because no ad in the list has the failover code, the layout stays "loading" and never tries the next ad. The failover count also carries over between rotations, so a long chain that ended in success can block the next one. When the received ad is the exchange view, it gets torn down right after it is shown. If no ad is eligible to be picked, the banner should stay empty rather than fail. Rotation should always continue.

In MenueAdLayout, failover returns early in several places: when failoverSign is at or above MAX_FAILOVER, when getActiveNetworkInfo gives nothing available, and on a SecurityException. When no SDK in the list matches the failover code, it falls through without requesting anything. None of these paths clears adLoading. The comments already admit that loading "stays pending until the timer moves on", but I suspect the timer skips a rotation while adLoading is set. That is how an offline banner freezes. I'll set adLoading to false on every path that ends loading without a request. That is better than teaching the timer to time out a stuck load, because the layout knows at that moment that nothing is in flight.

The counter is the second half. failoverSign is reset only after a concurrent request succeeds, so a normal chain such as 1→5→6→7→2 uses four failovers. That leaves the next rotation at the limit, and it stops at its first failure. The method that clears the old children on receipt also resets adLoading and currentLoadingSDK, so it is the natural place to reset failoverSign as well. In that same loop, any ApkExchangeView child gets onDestroy, even when it is currentView. The new exchange ad is therefore destroyed while it stays attached. I'll skip currentView there, as the removal branch already does.

There are smaller edges. adManager.randomSDK() can return null, for example when every weight is zero, and randomSDK passes that straight to directSDK. I'll guard it so the banner stays empty. onDestroy should also stop the concurrent SDKs (codes 3 and 4) so nothing keeps loading into a destroyed layout. Whether stopSDK copes when those SDKs never started still needs a look.

The tests should pin down several things. With a zero-weight single entry, a fresh banner shows no child after the main looper idles. With the chain 1→5→6→7→2 and house ads refused, one banner is created offline. It must report "failed 1" and still rotate in later. A second banner created online must reach the exchange through four failovers. After the refresh interval, both must show a visible exchange view, and the online one must show a new view instance. That proves the counter reset and that the current exchange view survives.